The message screen's refresh listener relies on an unclearly named package and interface from the refresh library, with unlabelled one-letter callback methods. This makes the pull-to-refresh and load-more behaviour hard to follow and maintain. It should use the library's real, readable API.

MessageRefreshListener currently imports RefreshLayout from com.scwang.smartrefresh and implements an interface called b_2 from e.x.a.b.m, whose names are unclear. It overrides a(RefreshLayout), which reloads messages through fragment.loadMessages(). It also overrides b(RefreshLayout), which posts a RefreshFinishTask on refreshLayout.getLayout() after a 2000 ms delay. Going by those bodies, a is the refresh callback and b is the load-more callback. So the class fits OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener, with onRefresh and onLoadMore.

I keep both method bodies unchanged and only rename. Swapping the order would quietly tie the reload to load-more. The RefreshLayout import also has to move to com.scwang.smart.refresh.layout.api. That matches RefreshFinishTask, which is moving to the same package and now calls finishRefresh, and MessageMainFragment_, which is moving to com.scwang.smart.refresh.layout. A test should check two things: a pull-down triggers loadMessages, and load-more finishes the refresh after the delay.